The tickets and coupons test starts and stops its own stub server but does not reset ORMLite's database helper. ORMLite keeps that helper in a static field, which Robolectric keeps between the tests of a class, so one test's stored data can leak into the next. Each test should run as if on a new device, with an empty database and a freshly started server, the same way as the other app tests.

Right now TicketsAndCouponsTest has its own startServer and stopServer methods. Before each test it starts a StubServer on AppRunner.servicePort(), and after each test it stops it. It never clears OpenHelperManager's static helper. StartTest, InfoTest and CityListTest already reset it with OpenHelperManager.setHelper(null). VoteTest and ComplaintTest call MembersRunner.newProcess() instead. BuyTicketsTest does neither. These copies have drifted apart, and the tickets test is open to leftover database state.

Rather than paste the reset into one more class, I'll write a single abstract AppTest base class. Its before-each method resets the helper and starts the server, and its after-each method stops the server only when the server is non-null, which covers a failed start. Then I'll make all of these test classes extend it and drop their own fields, setup methods and unused imports.

VoteTest and ComplaintTest will lose their MembersRunner.newProcess() calls. I still need to check that resetting the helper covers what that call did.

The existing tests should then pass in any order. In particular, one test's bought tickets or coupons must not show up in the next test's lists.